The countdown timer that drives the home screen's "continue" tip keeps its two captured values in fields named this$0 and val$totalTime. These names say nothing about what the fields hold, and the $ form sits badly beside the rest of the code. The same problem runs through the other helper classes that HomeFragment and ResultActivity create. I want these fields to have plain descriptive names: the owning fragment, and the shared total-time array. Nothing about how the timer behaves should change. This matters because the fields are read all through a long state machine that is already hard to follow.

Right now ContinueTipCountDownTimer extends CountDownTimer and stores two things its constructor receives. One is the HomeFragment it reports to, in this$0. The other is an int[] in val$totalTime, of which only element 0 is used. The rest of the class reaches both fields from inside a switch on hashed state strings. onFinish calls hideContinueTip on the fragment. The tick path reads mTvContinueTime from the fragment on every tick, copies totalTime[0] into a local remaining, and in another state binds the whole array to a local counter. Every one of these reads goes through the opaque names, so a reader has to hold the mapping in their head while stepping through the state jumps.

The need is only readability. The constructor parameters already have good names, homeFragment and totalTime, and the fields should say the same thing. I'll rename this$0 to fragment and val$totalTime to totalTime. For totalTime that matches the constructor argument, so the constructor has to assign through this.totalTime to avoid a self-assignment. It already writes this.val$totalTime, so keeping the this. prefix is enough. For the fragment field I pick fragment and not homeFragment. It is shorter, and it matches the name HomeFragmentPagerAdapter is getting for the same kind of field. NoticeDialogBinder's equivalent field is being called homeFragment, so the names across the set are not fully uniform. That is acceptable since each class is self-contained.

I'll keep the fields final and package-level, and I'll leave the synthetic marker comments in place. I am not turning the class into a lambda or an inner class. The code suggests that option, but it would mean reworking the state machine and the construction sites in HomeFragment. The aim here is a naming change that cannot alter behaviour. The existing comments stay as they are. The one about the shared array still holds: the field is the same reference the caller passed, so writes through it are still visible to other holders. The comment about remaining being a per-tick copy still holds too.

For edge cases, there are no logic changes, so the only risks are reference errors. One risk is a missed use of the old names, which the compiler will catch. The other is reflection or string lookups of the field names elsewhere in the project. I doubt any exist for these helpers, but I should grep for "this$0" and "val$totalTime" as strings before relying on that. The state-string hashes and the case constants must not be touched. Those switch values are computed from the literals, and editing any literal would break the control flow.

Beyond this file, the same renaming goes into the sibling helpers. NoticeDialogBinder gets homeFragment, notice, noticeIdSet and noticeId. NoticeOkClickListener gets dialog and binder, and its constructor parameter named homeFragment$7 becomes binder. ResultActivityEditorActionListener's f$0 becomes activity. HomeFragmentPagerAdapter's this$0 becomes fragment. HomeFragment itself constructs these helpers by constructor, so its call sites should not need edits. I still need to check whether any code there touches the fields directly.

A test cannot observe a field name, so a useful check pins behaviour. Construct the timer with a stub fragment and an int[] array. On a tick it should read the fragment's mTvContinueTime and use element 0 of the array. onFinish should call hideContinueTip exactly once. A change made to the array from outside after construction should be seen by the timer, which confirms the field still holds the same reference that was passed in.